In a private chat, tapping the expand icon next to the message box opens a full-screen editor. Typing there and pressing send does nothing useful today: the text is never delivered to the conversation, and the full-screen editor may stay open. What I want is for send in the full-screen editor to send the typed text as a normal text message and then close the editor, the same as sending from the regular input.

The chat screen has an expand control, edit_full_icon, that opens a full-screen input dialog with its own input_edit field and send_tv button. From the symptom, that dialog's send button is probably not connected to the activity's real send path. Either nothing happens or the dialog's text is dropped. The normal input already sends TextMessage content and handles mentions, as the existing mention test shows. So the cleanest fix is to have the dialog hand its text back to that same send routine rather than build a second one. That keeps message construction and conversation targeting in one place. After sending, the dialog should dismiss. Dismissal probably goes through a short animation or a posted delay, which is why the test advances the looper before checking. Empty or whitespace-only text should probably not send, just as the regular input doesn't. That needs a look in the shared send path.

The test opens a private chat with im-u-1002 and waits for "Li Na" to render. It then clicks edit_full_icon and grabs the latest dialog. It types into input_edit, taps send_tv, and asserts that the newest message in the conversation is a TextMessage with exactly that text. After idling 250 ms, it asserts the dialog is no longer showing.